The news post list fragment is written against unclear short names: its base class, the call that attaches the scroll listener, and the layout manager method that reads the scroll position. Nobody reading it can tell what it extends or what position it reads, so the paging logic is hard to follow or change. The neighbouring screens that host or mirror this list are being moved to the standard support library names at the same time. This fragment should extend the standard support Fragment and use the descriptively named RecyclerView and LinearLayoutManager calls, with no change in behaviour.

Today PostListFragment extends a class imported as f_2. It registers its paging listener with recyclerView.a(...) and reads the scroll position through ((LinearLayoutManager) ...).R(). The scroll listener is already written as a RecyclerView.OnScrollListener with an onScrolled override. Because of that, the registering call has to be addOnScrollListener. The position call is almost certainly findLastVisibleItemPosition, which EndlessScrollListener also uses for the same job. PostListActivity builds its tabs from a Fragment[] inside a FragmentPagerAdapter, next to OurAppsFragment. So the fragment must be a real android.support.v4.app.Fragment, or it won't fit that array or the adapter's getItem.

The fix is to rename the types and calls in place. I change the base class to Fragment and import it, switch the listener registration to addOnScrollListener, and the position read to findLastVisibleItemPosition. I could leave the short names and just add comments, but the hosting activity now expects the standard types, so that would not compile cleanly. I also regroup the imports the way the other files here are being regrouped: the Gson, R, org.json and retrofit2 imports together, then the app.* imports, then java.util. The local variable is still called visibleItemCount even though it holds the last visible index. Renaming it is optional, so I leave it. The paging condition itself I don't touch. The comment says paging only fires on an exact index match, so a fast fling can skip a load. That deserves its own change rather than being mixed into this one.

Edge cases: the pagingListener null guard has to keep working, so the listener is still added only once across repeated view creation. The cast to LinearLayoutManager stays, and it still needs a look for the case where the fragment uses a GridLayoutManager, since GridLayoutManager is imported here. A test should pin three things. PostListActivity's adapter returns this fragment at position 0 with the title "More Earn Money Apps". Scrolling adds exactly one listener. The value read on scroll is the last visible adapter position.